The fragments in the app's main screens (Home, HomeNew, Invite, Profile) get their host activity through getLifecycleActivity() everywhere. They use it for dialogs, adapters, layout managers, network requests, session lookups, Glide, ad SDKs and intents. That is not the usual way to reach a fragment's activity, and it is unclear what it resolves to on these Fragment classes. The fragments should use the standard Fragment accessor for the host activity, so they build and behave consistently with the rest of the Android code. Nothing visible to the user should change.

In Home, every place that needs a Context or Activity calls getLifecycleActivity(). In onCreateView that covers the LoadingDialog, the appdialog Dialog, the AppsAdapter, the LinearLayoutManager and the RecyclerTouchListener. It also covers isAppInstalled and Method.alert in the item click handler. The same call feeds the GetRequest builders and the Session.getUser lookups in both the credit request and getData. It is used by Glide in showDownloadInfo, by the connectivity and install checks in onResume and onActivityResult, and by the interstitial, banner and rewarded ad helpers (fb_Video, startAppvideo, admob_video). HomeNew, Invite and Profile follow the same pattern.

A Fragment's normal accessor for its host is getActivity(). It is unclear which class provides getLifecycleActivity() to these fragments. I don't want the screens to depend on something that is not the framework's documented API, because that probably either breaks the build or makes these fragments behave differently from every other Android component. The fix is a one-for-one substitution. Every getLifecycleActivity() call becomes getActivity(), and the arguments and surrounding logic stay as they are.

I could have switched to requireActivity() or requireContext(). Those would change behaviour, though, because they throw when the fragment is detached, while the current calls just pass a value along. The point here is to correct the accessor, not to change the null-handling policy. So I keep getActivity(), which returns a FragmentActivity and fits every parameter these helpers already accept: Context for Dialog, Glide and the adapters, and Activity for the ad SDKs. I also considered caching the activity in a field at onCreateView. That would hold a reference across configuration changes, so I reject it.

getActivity() can return null when the fragment is not attached, and I want to be honest about where that matters. The network callbacks in Home, onSuccess and onFail for both the credit and apps requests, run asynchronously. If the user leaves the screen before they return, Method.WinDialog or Method.alert would receive null. The ad listeners have the same exposure. In Profile, the StartAppAd field initializer runs at construction time, before attachment, so getActivity() there is null. These spots still need a look on their own. This change does not claim to fix them, and it does not make them worse relative to a correct accessor.

The other fragments need the same treatment so the codebase stays uniform. HomeNew uses the accessor for LoadingDialog, Session, CustomAdapter, the intents to SpinActivity, WithdrawActivity and WeburlActivity, and the ad helpers. Invite uses it for the clipboard, the Toast, getPackageName in the share text, and ads. Profile uses it for the session fields and ads. I'll search the whole project for any remaining getLifecycleActivity() calls, including adapters or activities I have not opened yet.

For verification, the first check is that the module compiles with no references left. Then I'd check on a device or with an instrumented test. The Home list should populate after getData, tapping an installed app should show the "already installed" alert, and returning to onResume with a pending packageSent should trigger installApp. A test should also confirm that the dialogs and the banner attach to the host activity. Invite's copy should put the code text on the clipboard, and the share text should contain the runtime package name.